In the location-tracking foreground service, the pending intent that reopens the main screen from the "Gravando caminhamento…" notification sits in a local named `activity`. That name says nothing about its role and reads like an Activity. I want it renamed so its purpose is obvious, with no change in behaviour.

In `onStartCommand`, `ServicoCaminhamento` creates the "caminhamento" channel. It builds a `PendingIntent` that opens `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP` and `FLAG_IMMUTABLE`, passes it to `setContentIntent` on the notification builder, and then starts in the foreground. The local holding that intent is called `activity`, which is misleading. It is a pending intent, not an Activity, and the name hides that it only serves as the notification's tap action.

I'm renaming it to `contentIntent` to match the builder method it feeds. That is clearer than something generic like `pendingIntent`. The rename touches only the declaration and the single use in `setContentIntent`, and it stays inside this method, so nothing else in the file or elsewhere needs updating. The channel, flags, request code, notification fields and `startForeground` call all stay as they are. Other classes are getting similar local renames at the same time, but they are independent. Since behaviour doesn't change, no new test is needed. At most, an existing check that tapping the notification still opens `MainActivity` should keep passing.